When a MIDI value is out of range, for example a velocity of 128, channel 16, a modulation of 128 or a pitch bend past the top, the player logs the error and still sends a message to the device. That message is the blank default message, not the one asked for, so the device plays or changes something nobody requested. Note-on and note-off message events built from such values carry the same stray messages. An invalid value should send nothing, and an event should leave that slot empty, while valid values keep working as before.

In MIDIDevicePlayer, each sender follows one pattern: create a ShortMessage, call setMessage inside a try, catch InvalidMidiDataException with printStackTrace, and then call m_receiver.send(sm, ...) after the catch. When setMessage rejects its arguments, sm is never set, so the freshly constructed message goes to the device anyway. This happens in the note-on and note-off loops, the all-notes-off control change, the program change, pitch bend and modulation. The factories in NoteOnMidiMessageDecidedEvent and NoteOffMidiMessageDecidedEvent do the same thing: they store m in the array after the catch, so a bad velocity or channel leaves a message in the array instead of a null.

The smallest fix is to move the send, or the array assignment, into the try right after setMessage. Then nothing runs on failure. I could check ranges in advance, but that repeats rules that setMessage already enforces, and the bounds differ by message type, so letting the exception decide is simpler. The factories already leave null slots for note numbers outside 0..127, so a failed setMessage only adds another reason for a null. I will widen their Javadoc to say a velocity or channel that no message can hold also leaves a null. The player's send of a message array probably skips nulls already, since the docs tell consumers to allow for them, but I should check that. Modulation passes a timestamp of 1 rather than -1, and I am leaving that as it is.

A test should drive the player through a rig that records what goes out. It should send a note-on event with velocity 128, a note-off event on channel 16, a direct noteOn with velocity 128, pitchBendChange with 8192, and modulationChange with 128, and none of these should send anything. It should then send pitchBendChange with 8191 and check that the only recorded message is E0 7F 7F, which shows the valid path still sends.